The live-view stream receiver fills in a LiveViewFrame using names that describe what each extension-header value is: row bytes, width, height, shutter speed, ISO, hue, frame type, and so on. It also calls timestamp, validity, buffer allocation, capacity and write-position methods under those names. The frame class only offers generically named accessors, so the receiver cannot be built against it. The frame needs to accept and expose these values under the receiver's names, with each one stored where the header order puts it.

Right now LiveViewFrame holds the extension-header values in fields with generic accessors such as setAttribute, setProperty, setParameter and so on through setGrade and setNumber. The timestamp, validity flag, buffer allocation, capacity and write position also sit behind generic names: setTime, setLive, allocateBuffer, getCount and getWrittenLength. The receiver speaks in header terms, like setRowBytes, setIso or getFrameType, so the two sides do not meet. The same kind of mismatch runs through other parts of this work. AudioRtpReceiver needs start, startStream and release for SoundReceiver, and the application class needs the names the transfer and remote-control screens expect.

I could rename the fields and every generic accessor, but other code probably already calls the generic names, and I would have to check every caller. Thin delegating methods are the smaller step. Each one forwards straight to the existing method, so storage does not change. The mapping is the risky part. The generic fields are declared in the order the header carries the values, from 0x0003 row bytes through 0x006B hue, with 0x00C8 as the data type. So I pair them by position: row bytes to attribute, width to property, height to parameter, and on to hue to grade, with frame type to number. One slip would quietly swap two values, so a comment stating the ordering rule is worth keeping. setFlags maps to setSignal. Timestamp stays a long, and validity stays a boolean.

A test should set each named value and read back the generic field, checking in particular the ends of the sequence and setFrameType against getFrameType. It should also check that allocate followed by getCapacity and getWritePos agrees with allocateBuffer, getCount and getWrittenLength.